There is no central way to open a work in the reader. Each caller has to build the reader screen's intent by hand, with the work under "data", where it came from under "refer", and optionally the user id and extra bundle. This applies to both the classic reader and the new-style v3 reader. Routing should offer one call for each reader so callers stop duplicating intent setup and extra key names.

AppRouter already opens screens through its screen(context, className) helper and startActivity, as with openResSelector. The reader screens, ui.read.ReadActivity and ui.read.v3.V3ReadActivity, need the same set of extras: the FeedData under "data", an Int "refer" (0 for this work, 1 for the user's works, and more values beyond that), and an optional "uid" and "ext" Bundle. I'll add two entry points that differ only in class name and share one private helper that fills the intent, so the key names live in one place. I'm keeping two functions instead of one with a style flag because the choice depends on FeedRepository.isNewReadStyle(), and the router shouldn't depend on a repository. Callers decide.

fromPage defaults to 0. uid and ext are put only when they are non-null, so the reader sees them as absent, not as null. I need to import FeedData. Callers that currently build these intents should move to the new calls. A test should check that each function targets the right activity and sets exactly these extras, with uid and ext left out when null.